When the camera can be opened but not connected, for example because another app is using it, it stays locked. The failed open throws, but the camera handle is never released, so the device stays blocked until the process dies, and the wrapper may still report itself as open. A failed open should release the camera and leave the wrapper closed, with the error still passed to the caller. Separately, the test for granting the camera permission from the request dialog should model the real flow, where the screen is paused while the system permission prompt is up.

In ExtendedCamera's open path, the newly opened Camera is stored in the camera field before connect() is called, because connect() depends on isOpen(), and isOpen() only checks that field. If connect() throws, for instance because reconnect() fails while another client holds the camera, the exception propagates. But the field still points at a Camera that was never released. The system camera stays held, and isOpen() probably keeps saying true even though the wrapper is unusable. Any later open attempt, by this app or another, then runs into a locked device.

The fix belongs at the point of failure. I wrap the connect() call so that on a RuntimeException I release newCamera, clear the field back to null, and rethrow the same exception. That way callers still see the original failure. I don't want to move the assignment after connect(), because connect() needs isOpen() to be true, so the ordering has to stay as it is and cleanup has to happen in a handler. I also don't want to turn the error into a CameraException. Callers already deal with whatever connect() throws, so rethrowing unchanged keeps the behaviour the same apart from the leak.

To test this, I need a camera that opens but fails to connect. A Robolectric shadow of Camera works: it extends ShadowCamera, overrides reconnect() to remember the real Camera object and then throw a RuntimeException, and gets applied through @Config(shadows = ...) on a single test in FlashlightActivityTest. The test sets up the device with Device.setUp(true, true) and builds an ExtendedCamera from the application context. It asserts that open() throws, that the shadow of the remembered camera reports isReleased(), and that isOpen() is false afterwards. That pins down both halves of the fix. Keeping the remembered camera in a static field is a bit crude, but it is the simplest way to reach the instance from the shadow. This assumes connect() actually goes through reconnect(), which I should confirm in ExtendedCamera.

Separately, the existing permission test grants the permission and calls onRequestPermissionsResult while the activity is in the resumed state. On a real device, the system permission prompt pauses the activity first and resumes it afterwards. I'll keep the ActivityController around, call pause() before granting, and call resume() after the result. Then I create the surfaces and check that the flash mode is torch. That way the test exercises the pause and resume handling the real flow goes through, including whatever the activity does with the camera across that pause.

The ActivityController import is already in the file. I still need fail, RuntimeEnvironment, Config, Implementation, Implements, RealObject, ShadowCamera and ExtendedCamera imports. The other tests are left as they are.